On the box dimensions screen, the four sliders (weight, width, height, length) need to sit one under the other, each using the full width of the screen, so that a slider is usable even on a small phone. The same holds for the disk slots on the vehicle scan screen, where a scanned disk's text needs room. The tests should fail if a slider or slot is squeezed narrower than its container or cannot be reached by a finger on screen.

The box dimensions test opens `BoxDimensions` for box position 0 and moves all four sliders in `lin_container` with the `drag` helper, using 12, 40, 30 and 60. It checks that pressing done does not finish the activity while the length is still 0, then checks the saved box reads "30x40x60, 12.0kg". `drag` probably sets a slider's value without caring where the slider sits or how wide it is. So the test would still pass if the sliders were cramped or the length slider sat below the bottom of the screen where no one could touch it.

I want the test to check the layout the way a user meets it. First, it should assert that each of the four children of `lin_container` is exactly as wide as the container. Second, the first three sliders can stay on `drag`, but the length slider should be set by `SignedIn.tap` on its `seekBar`. That helper is presumably the finger simulation the other screen tests use, which scrolls a view into sight and taps its middle. A tap in the middle sets the length to the midpoint, which is probably 50 on this slider's range, so the expected string becomes "30x40x50, 12.0kg". The check that done does nothing while the length is 0 stays as it is.

The vehicle scan test needs the same kind of check: slot 4 of `arrayOfScanVehicles` should be as wide as `lin_vehicle_repeater`. I choose a late slot because it is the one most likely to be pushed off screen or squeezed. The layout files behind both screens probably need changing so these checks pass, and that still needs a look.